The patients wrapper is out of step with the rest of the network layer. Its search and create methods still return an older reactive type under an unclear name. They still use the old error helper and the old response models. The patient API interface, the underlying service and the other service wrappers are moving to RxJava `io.reactivex.Observable`, the shared network error handler and the renamed response models. This wrapper needs to match them so the project builds as one. Each HTTP status (401, 400, 415, 403) must still map to the same exception as before.

Today `searchPatients` and `fetchPatients` each take the service call and attach four `onErrorResumeNext` handlers in a fixed order: 401, then 400, then 415, then 403. Each handler is an anonymous `Function` that passes the error, the shared `errorParser`, a status code and a mapper singleton to `ServiceErrorHandler.handleError`. The return and source types are `h.b.q` and `h.b.v`. That naming is unclear, but these are clearly the observable and observable-source types. The payloads are `PatientsResponse` and `AddedPatientResponse`.

The need comes from the surrounding code, not from a bug in this file. `PatientSearchApi` and the service behind it are being retyped to `io.reactivex.Observable` with the newer models `PatientsPage` and `CreatedPatientData`. The other wrappers are switching to `NetworkErrorHandlerKt.handleNetworkError`. `ExaminationServiceWrapper` already uses it and is moving from `Single` to `Observable` in the same sweep. If this file kept the old types, the overrides would no longer match the interface, and it would be the last caller of the old helper.

I could collapse the four handlers into one function that switches on status code, which would be shorter. I am not doing that. The comments rely on the chain: the 401 handler runs first, and the 403 handler receives whatever the earlier ones passed on. A single switch could change which mapper sees an already-mapped exception. The other wrappers are also being converted mechanically, keeping their shape. So I keep every handler, its order, its status code and its mapper. I change only the reactive types, the payload types and the helper call. Inside the helpers I use fully qualified `io.reactivex.Observable` and `io.reactivex.ObservableSource`, which avoids touching this file's imports.

The edge cases are about behaviour parity. I assume `handleNetworkError` has the same contract as the old helper. For a matching status, it emits the mapped exception. For anything else, it re-emits the original error unchanged so the next stage still sees it. That needs a real look before I rely on it, because the chain depends on non-matching errors passing through untouched. The two methods also use different mapper families: `PatientsErrorMapper*` for search, and `PatientErrorMapper401` plus `NewPatientErrorMapper*` for create. I must not mix them up while editing. A 401 that becomes `InvalidAccessTokenException` early should pass through the later handlers as a non-HTTP error, presumably unchanged.

Beyond this file, several other places must change. The `PatientSearchApi` interface and the service definition need to use the new types. Callers that subscribe to these methods need to expect `PatientsPage` and `CreatedPatientData`. Any `Single`-specific operators downstream of these calls need checking. The sibling wrappers (`AuthServiceWrapper`, `AppSupportServiceWrapper`, `SendLogServiceWrapper`, `PatientFeaturesServiceWrapper`, `ExaminationServiceWrapper`) move the same way. Once nothing references `ServiceErrorHandler`, it can probably be removed, but I will confirm there are no other users first.

Tests should fix the mapping for both methods. A 401 should yield `InvalidAccessTokenException`, a 400 `PatientBadRequestException`, a 415 `PatientUnsupportedActionException`, and a 403 `PatientNoPermissionException`. A successful emission should reach the subscriber unchanged. An unrelated status, such as a 500, should surface as the original error. A 401 should still come out as the token exception after passing through the remaining three handlers, which pins down the ordering the comments describe.